Writing an OtherUserFragment on the homescreen path depends on model objects building their own marshallers through a marshaller() method. Elsewhere, nested objects are written through standalone writer classes. This path should do the same, so serialization stays consistent and does not depend on the model classes.

Right now HomescreenDataMarshaller writes the scalar fields and then calls fragment.profile.marshaller() for FIELDS[6]. Inside the list writer for FIELDS[7] it calls item.marshaller() on each CompletedCourse. The rest of the codebase is moving to marshallers that are built from the data object. So I will pass new ProfileMarshaller(fragment.profile) and new CourseFragmentWriter(item) instead. I am not adding marshaller() methods back to the models, because that would keep two ways of writing the same type. I still need to check that both classes take exactly those types and write the same fields, in the same order, as the old methods.

There is one behavioural point to watch. With a null profile, the old code threw as soon as marshaller() was dereferenced. Now the failure probably moves into ProfileMarshaller.marshal, so I should look at how that class handles null. The unchecked cast of the raw completedCourses list stays as it is. A test should write an OtherUserFragment that has a profile and several completed courses, and check that the nested objects and list items come out intact and in order.